The borehole processing worker orders field points by how close they are to an origin, and it does this through the project's own ComparisonUtils helper. That helper is probably being retired. The ordering should come from the standard Kotlin comparison routine, and the proximity sort results must stay exactly as they are today so that borehole processing behaves the same.

Both FirstProximityComparator and SecondProximityComparator cast their arguments to FieldPoint and take the absolute value of FieldGeoUtils.distanceOffsets from this.origin to each point. They then hand the two distances to ComparisonUtils.compareValues. That call and its import are the only ties this file has to ComparisonUtils. The helper has the same name and shape as kotlin.comparisons.ComparisonsKt.compareValues, so the simplest fix is to call the Kotlin stdlib function directly at both sites, using its fully qualified name, and drop the import. A new local helper or an inline Float.compare would also work, but either would risk changing the semantics or add code that does nothing new.

The Kotlin function handles nulls by ordering null first and otherwise calls compareTo. Here both arguments are boxed results of Math.abs, so null cannot occur. Ordering then reduces to Float.compareTo, which places NaN above every other value and treats -0.0 as less than 0.0. I still need to check that ComparisonUtils behaved the same way, and whether any other callers depend on it. A test should sort a few points by distance with each comparator and confirm that equal distances compare as 0.